The location manager and its listener classes need a small cleanup. The constructor parameter for the listener classes is misspelled "locationManger". A few time values that are only compared and passed along are declared as boxed Long instead of plain long. The aim is tidier, more readable code with the same behaviour, so that the typo stops spreading into subclasses and readers are not left wondering whether these values can be null.

In AbstractLocationManager, the persisted fix is restored by reading PERSISTED_DATE through prefs.getLong with a default of -1. The result goes into a Long, which is then compared with locationTime >= 0 and passed to setTime. isActual seeds timeDelta as a Long from the current time minus DELTA minus 1. Both values are always present, so boxing only adds unboxing noise and suggests a null that cannot occur. Switching them to primitive long keeps every comparison and argument the same.

The listener hierarchy, meaning MadListener, NetworkListener and GpsListener, takes a constructor parameter spelled "locationManger". MadListener stores it in mAdLocationManager. Renaming it to "locationManager" changes only a parameter name. Java callers pass constructor arguments by position, so nothing outside breaks. The subclasses NetworkListenerBase and GpsListenerBase in AdLocationManagerBase copy the same misspelling, and I fix them too so the chain reads consistently. Other subclasses elsewhere in the project probably repeat it and still need a look. I leave the field name mAdLocationManager as it is, because renaming a protected field would affect subclasses for no real gain.

The same cleanup applies in BannerLayoutController. There, demoRemains comes from Bundle.getLong and should be a primitive. The bare 200 and 204 status checks also read better as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, with the same values. No behaviour should change, so existing tests should pass as they are. The one thing worth pinning down is that a stored fix with a negative or missing date is still ignored, while a date of zero or more is still restored.